History paging and sync-time tracking both misbehave. When a later page fails, a "304 Not Modified" response is passed back to the caller as an error. Real server errors on that page are silently dropped, so the caller gets a partial history as if nothing went wrong. The reverse is wanted: a 304 or an unrelated failure should just end paging with what has been loaded, and any other repository error should reach the caller. Separately, the server's Date header comes in standard HTTP date format (e.g. "Sun, 06 Nov 1994 08:49:37 GMT"), so the last sync time is never recorded. It should be.

In `page`, each follow-up fetch is wrapped in `runCatching` and then `recoverCatching`. The check there rethrows only when the error is a `RepositoryException` whose status is 304. Every other failure becomes `null` and ends the loop. That is inverted. A 304 just means nothing changed, so it is a natural place to stop. A real repository error, such as a 5xx, is something the caller must see. I negate the `hasStatus(304)` check so a non-304 `RepositoryException` propagates. A 304, or any non-repository exception, still yields `null` and stops paging with what is already loaded. I also update the KDoc to state this contract.

In the single-page fetch, the Date response header is parsed only with `Instant.parse`, which expects ISO-8601. HTTP servers send IMF-fixdate, so the parse fails, `onSuccess` never runs and `saveSyncTime` is never called. I keep ISO parsing as the first attempt and chain a `recoverCatching` fallback that parses the HTTP format by hand. It splits on spaces and takes the day, month abbreviation, year and hh:mm:ss. It builds a `LocalDateTime` and converts it with `TimeZone.UTC`. Pulling in a full date-formatting facility would be more than this one fixed format needs. The fallback does not check the weekday or the zone token; it assumes GMT, as the format requires. Malformed input, such as too few parts, a non-numeric field or an unknown month (caught by `require(month > 0)`), throws inside `recoverCatching`. Nothing is saved in that case, and the body is still returned as before.

Tests should cover these cases. An HTTP-format header stores the expected epoch millis. An ISO header still works. A garbage header stores nothing but returns the body. For paging: a 304 on a later page returns the earlier pages, a non-304 `RepositoryException` reaches the caller, and a generic exception ends paging quietly.